The image loader opens and manages its own HTTP connection for downloads, while the rest of the app fetches remote content through a shared GET helper. Image fetching should use that same request path, so request behaviour and failure handling stay consistent in one place.

Right now `download` calls `Utility.openConnection(url, "GET")` and checks for `HttpURLConnection.HTTP_OK`, returning null otherwise. It then reads `getInputStream()`, decodes it with `BitmapFactory`, closes the stream, and calls `disconnect()` in an outer finally. I want it to call `Utility.OpenHttpConnection_GET(url, "GET")` instead. That helper hands back an `InputStream`, and I treat null as failure. Passing "GET" to a method already named for GET is odd, and I'll keep it as the helper expects. I'm not keeping the raw-connection variant, because the aim is one request path, and `openConnection` may be going away anyway.

Since there's no connection object any more, the `disconnect()` finally block and the `HttpURLConnection` import both go. The decode-and-close finally stays, so the stream is still released. The generic catch still logs and returns null. One thing I need to check is whether the helper itself returns null for non-OK responses, because the status check now depends on it. A test should cover three cases: a valid image URL decodes to a bitmap, an error response yields null, and an unreachable host yields null without throwing.